The Chatbots tab on the main screen always shows the operator's directory as one flat list. When the directory is organised into categories, the tab ignores them, so users cannot browse bots by category as they can on the directory screen. When it is asked for a particular section, it still shows the first one. Wanted: if the directory has categories, the tab should show the first category's bots under their header and list the other categories as tappable rows. Tapping a category should open the directory screen listing that category's bots. A directory without categories should keep the flat list, and tapping a bot should still open its details.

Today ChatbotListFragment always builds a ChatbotListAdapter with section -1, registers itself as the item click listener, and refreshes the directory on resume. In onItemClick it reads the item from that adapter and opens ChatbotDetailsActivity for a ChatbotItem. Nothing in the fragment looks at whether the directory has categories. The adapter has its own flaw: its loop always calls getBotInSection(0, i), "whatever sectionIndex was requested". A fragment given a section would therefore still show section 0. I'll change that call to use the requested section, falling back to 0 for -1.

ChatbotCategoryAdapter already exists. It puts section 0's bots at positions 1..n and adds a category row for each later section, which is the layout I want. So in onCreateView I'll read an optional "sectionIndexExtra" from the fragment arguments, defaulting to -1. I'll fetch the user agent from UserAgentManager. If no section was requested and the directory reports hasCategoryExtension(), I'll set a ChatbotCategoryAdapter and return without creating the list adapter. Otherwise the ChatbotListAdapter is built for the requested section. I'd rather reuse the category adapter than teach ChatbotListAdapter about categories. The edge cases are a null user agent or a null directory at creation time; both fall back to the flat list. Because adapter can now be null, onResume must guard the refresh. I'll document that field as null in category mode.

onItemClick can no longer rely on adapter. I'll get the item through list.getAdapter(), cast to AdapterContext, since both adapters extend it. A ChatbotCategoryItem starts ChatBotDirectoryActivity with its sectionIndex under the same "sectionIndexExtra" key. ChatbotItem handling stays as it is. I'm passing this fragment to ChatbotCategoryAdapter as the host and click listener, and that wiring still needs checking. The category adapter also has to put each section header ahead of its rows, otherwise headers would be missing. I'll override its addItem to insert the header when it is not yet in the list.

The existing tab and directory-screen tests add bots with categories. They should now pass null categories so they keep testing the flat list. A new test should add bots across two categories and expect the tab to show "Utilities", "Weather Bot", "Other chatbots", "Food". Tapping "Food" should start ChatBotDirectoryActivity, and that screen should list only the Food bots. The details test's setup order probably needs changing too, since which category comes first affects what the tab shows.